Several test classes each keep their own copy of two helpers: one that builds the Audio475704 screen's playlist from its resource arrays, and one that starts the stub server on port 8765 and retries while another run still holds that port. ScreenHost already has a server starter of the same kind, but it is private. The copies have already drifted: not all of them set the same playlist fields. The tests should share one definition of "the playlist as the screen builds it" and one way of getting the stub server, so that they stay in agreement and are easier to maintain.

Today PlaylistTest has a private screenPlaylist() that makes a Playlist.PlaylistBuilder, sets path to "Audio475704/playlist_906139_702461_475704", and fills it through fromResources with the four Audio475704 arrays. It then sets source to AUTOMATIC, shuffleMode to SEQUENTIAL, repeatMode to OFF and ownerClassName to the Audio475704 class before it builds. PlaylistTest also has a static startOnDefaultPort(). It calls StubServer.start(StubServer.DEFAULT_PORT) and catches BindException. It sleeps a second between tries and rethrows once attempt reaches 60. ScreenHost has its own private startServer() with the same purpose and the same loop shape. AudioServiceTest has a second screenPlaylist(), and that one never sets source, shuffle or repeat. SetRingtoneServiceTest builds the same playlist inline as a third copy.

The root problem is duplication with drift. These tests all mean to describe "Audio475704's list as the screen builds it", and they already disagree on which fields they set. Each class that needs the stub server also carries its own retry loop, when ScreenHost's loop serves the same end. Since ScreenHost is already the shared host for these tests, its static helpers are the natural home.

My plan has two parts. I move the playlist construction into a static ScreenHost method that takes a Context. I also loosen startServer() from private to package visibility, so PlaylistTest can call ScreenHost.startServer() and drop its own loop along with the BindException import. I considered the other direction too: making PlaylistTest's helpers package-visible and having the service tests call into PlaylistTest. That would tie test classes to each other, and ScreenHost already owns the port comment and loop, so I keep everything in ScreenHost. I will also note in the ScreenHost class comment that its static helpers serve the service tests as well.

The delicate part is which field values the shared builder uses. PlaylistTest depends on repeatMode OFF: previousAndNextFollowTheRepeatMode expects next(TRACK_COMPLETED) to return null at index 3. The shared builder should therefore set source, shuffle and repeat exactly as PlaylistTest's copy did. AudioServiceTest and SetRingtoneServiceTest then get those explicit settings where they used to rely on the builder defaults. If the defaults already match, nothing changes for them. If they don't, I have to rerun those suites and check whether any assertion leaned on the defaults. Before deleting PlaylistTest's loop I also need to confirm that ScreenHost's retry limit and sleep match it. Otherwise a busy port could fail earlier or later than before.

Other edits follow from this. AudioServiceTest replaces its own receiver and event list with a shared local-broadcast helper, and its setUp calls the shared playlist instead of its private one. SetRingtoneServiceTest does the same, and the now-unused imports in both classes go away. In PlaylistTest, every call to screenPlaylist() becomes ScreenHost.audio475704Playlist(context), and managerExpandsTheFeedFromTheStubServer starts its server through ScreenHost.startServer() just before the existing try.

No new test is needed. The existing ones pin the behaviour down. screenBuildsItsPlaylistFromItsArrays checks the id, the "Audio475704" folder and the size of 4. savedPlaylistLoadsBackWithItsSaveTime round-trips through PlaylistLoader. The repeat and shuffle tests confirm the mode settings survived the move, and shuffleVisitsEveryTrackOnceFromTheCurrentOne checks that two built playlists still report hasSameOrder. The service suites passing unchanged would show that the shared fields suit them too.